The coppia massima fragment can crash when it is recreated with saved state, for example on rotation, and then left or destroyed within half a second. The delayed restore of the input unit spinner should quietly do nothing once the fragment's views are gone.

When savedInstanceState is not null, the fragment posts a runnable to the main Looper with a 500L delay. The runnable resets umisuraInputSpinner to the saved "INDICE_UMISURA_INPUT" index. It guards on view != null but then dereferences binding!!. The binding is probably cleared when the view is destroyed, which is the usual pattern given the !! usage, though I still need to check onDestroyView. If so, there is a window where view and binding disagree, and binding!! can throw NullPointerException after the user navigates away or rotates again.

The smallest fix is to make the guard check the same thing the body uses, binding != null. I considered removing pending callbacks in onDestroyView, but that needs a stored Handler and Runnable. The null check covers every path. A test should recreate the fragment, destroy its view before the delay runs, and confirm the runnable finishes without a crash. It should also confirm the selection is still restored in the normal case.